In StampCardScreen, the field that holds the SoundController is named stampCounter. That name suggests it counts stamps, but it only loads and plays the stamp sound. This misleads anyone reading or extending the screen. The field should have a name that says what it holds, and behaviour should stay the same.

Right now the constructor gets the SoundController from getGameContext(), stores it in a public field called stampCounter, and loads the sound for stampState, which is StateStampCollected.States.STAMP_COLLECTED. Later, in the success callback that may start the countdown, the same field plays that sound with arguments 1.0 and 0.0. Nothing counts anything. The name is just wrong, and it sits near stampState and timeLeft, where a reader could easily take it for a real counter.

I'll rename the field to soundController, after its type and the getter it comes from. I considered a more specific name like stampSound, but that would wrongly suggest it holds one sound rather than the controller. The field is public, so other classes might reference it. That needs a project-wide search before renaming, and any hits must change too. No behaviour changes: the load and play calls and their arguments stay exactly the same. A test would only need to check that the stamp sound still loads when the screen is built and plays once the model loads.